Click handling for buttons and list rows is inconsistent. Different screens use differently named helpers that guard against repeated taps (delayed, throttled, safe, debounced, plain click). We want every screen to use one shared, consistently named debounced click helper, so rapid double taps behave the same everywhere and the code is easier to read.

In this fragment, the recurring-buy setup button `fragmentCurrencySetupLorlaTiaBtn` is wired with `setDelayedClickListener`. Other screens do the same job under other names: `setThrottledClickListener`, `setDebouncedClick`, `setOnClickDebounced`, `setOnSafeClickListener`, `safeClick`, `clicks`, `click`, `onClick`. Nothing in a name tells a reader whether the behaviours match, and whether they do still needs checking. I'm converging on one name, `setDebouncedClickListener`, and swapping it in at each call site. That keeps the lambda bodies unchanged. Here the body still reads the amount from the current `CurrencyActions` page, or passes none.

It is probably a shared helper in `com.ralrotec.utils`. Some sites pass a trailing lambda and one passes `action = ShowSummaryAction(...)`, so it has to accept both forms. The old helpers may differ in timing: throttle versus debounce, delay before firing, interval length. Moving to one helper can change whether the first tap fires at once, so I need to confirm the unified helper fires on the first tap and drops the repeats. A test should pin down that a single tap fires exactly once and that quick successive taps fire only once. The old helpers can be removed once no callers remain.